The complete-address dialog no longer compiles. It still points at an old adapter package, an old button-list binding and an old layout helper, and it uses the adapter's former listener and data method names. None of these match the current sub-district adapter used in sign-up or the dialog's own layout. The dialog should build again against those current pieces and behave as before: it lists the sub-districts for a postal code, shows the quoted code when nothing matches, and hands the chosen address back to the host after closing.

Today CompleteAddressDialog imports SubDistrictAdapter from a bare `adapter` package, takes its view binding from `app.binding2.ButtonListBinding` and its layout helper from `ext.setupLayout`. It implements `SubDistrictAdapter.OnSubDistrictSelectedListener` with `onSubDistrictSelected`, and it calls `adapter?.setData(resultList, postalCode)`. The adapter that exists now lives under `ui.authen.signup`. I expect its callback interface to be `Listener` with `onAddressSelected(str: String)`, and its data method to be `updateItems`, but I still need to check that against the adapter itself. The dialog's layout is dialog_complete_address, and its binding exposes `list`, `emptyText` and `button` from a LinearLayout root.

I'll import the real binding and `app.util.initLayout` with `as` aliases to the old names, `ButtonListBinding` and `setupLayout`. That way the generic parameter, `ButtonListBinding::inflate` and the existing setup call keep working untouched. Renaming every use would also work, but it spreads the edit across the file for no change in behaviour. The adapter import, the implemented interface, the override name and the `updateItems` call do need real edits, because those names actually changed on the adapter. I still have to check that `initLayout` takes the same arguments the old helper did, and that `updateItems` accepts a list of SubDistrictName plus the postal code in that order. The binding declares `button` as non-null, so `binding.button?.` is now a redundant safe call. It is harmless, and I'll leave it.

A test should pin down three things. The list fills from the saved JSON. `emptyText` shows the code in quotes. Picking an item dismisses the dialog first and then calls `onAddressChosen` on the host, and that order must hold after a configuration change restores `postalCode`.